Several listener and callback classes put a trailing comment after each @Override that names the interface or superclass the method comes from, for example the TTAdNative.InteractionAdListener ones in the interstitial listener. These comments add noise and go stale when types move. Clean them up so the annotations stand alone.

In the interstitial listener, onError(int code, String msg) and onInteractionAdLoad(TTInteractionAd ad) each have an @Override followed by a comment naming com.bytedance.sdk.openadsdk.TTAdNative.InteractionAdListener. The class declaration already says it implements TTAdNative.InteractionAdListener, and the compiler checks each override. So the comment tells a reader nothing new. It also cannot be checked, which means it drifts if the listener type changes. I am removing only the trailing comment. The annotations, signatures and bodies stay exactly as they are, including the state-machine loops in onError.

The same comment pattern appears in many other adapter and listener classes: express, banner, rewarded video, dislike, GDT, request info, init callbacks and the online API splash adapter. I will clear those in the same pass so the codebase stays consistent. No behaviour changes, so no new test is needed. A clean compile confirms every @Override still matches a supertype method.